In the size comparator for app entries, the local variables holding the two sizes are named lhsSizeMs and rhsSizeMs. The "Ms" suffix suggests milliseconds, which misleads readers about what is being compared. The names should plainly say they hold each entry's size.

SizeOrderComparator's compare reads a.size and b.size into locals called lhsSizeMs and rhsSizeMs, then sets result from them. If the left size is smaller, result is 1 when ascending is set and -1 otherwise. Equal sizes give 0. The remaining case, left larger, gives -1 when ascending and 1 otherwise. The "Ms" suffix and the lhs/rhs wording probably come from a time-based comparator that this one was copied from. Anyone reading it could believe a duration is involved. I'll rename the locals to sizeA and sizeB so they line up with the parameters a and b.

This is a pure rename. All three branches and their results stay exactly as they are. I'm also leaving the ascending flag's inverted meaning and the existing comments alone. That means the only check needed is a compile plus any existing comparator tests. If coverage is missing, I'd add a test that pins smaller-before-larger, larger-before-smaller, and the equal case for both flag values.